The butter projectile currently has no behaviour of its own while it is in flight. Every tick it only moves and collides like an ordinary arrow. The mod's butter-specific flight logic needs to run on each tick the projectile exists, so that the in-air behaviour takes effect.

ButterProjectileEntity extends AbstractArrow. Today it customises only things like the default hit-ground sound, which is the honey block step, and whatever else the class already overrides. It does not override tick, so nothing from the procedures package runs while it flies. That package is where the mod's gameplay logic lives, and the other blocks and effects hook into it through small overrides. The fix I want follows the same pattern as the others: override tick, call super.tick() first so movement, collision and removal work as before, then hand the entity to ButterProjectileWhileProjectileFlyingTickProcedure.execute(this).

Because of that ordering, the procedure sees the position after this tick's movement. If super.tick() discards the arrow, the procedure still runs once on the removed entity, so it probably needs to guard against that. The procedure also runs on both the client and the server unless it checks which side it is on. That still needs a look, especially if it spawns particles or applies effects. A test should confirm the procedure runs on every tick while the projectile is in the air.